When an InsertOrder's contract number is changed after its contract has already been looked up, getContract keeps returning the Contract for the old number. That can send an order against the wrong instrument. After a contract number changes, getContract should return the Contract matching the new number.

InsertOrder caches a Contract in its contract field. getContract fills it lazily from contractNo the first time it is called. setContractNo only assigns the new code and leaves the cached field alone, and the comments on the field and on the setter both say so. So once a lookup has happened, any later change to contractNo is ignored by getContract, and the stale instrument stays attached to the order.

The smallest fix is for setContractNo to null out the cached contract. The existing lazy path in getContract then re-resolves it on the next call. I prefer this to resolving eagerly inside the setter, because that would do a lookup that may never be used, and it keeps lookup logic in one place. Setting the same code again just costs one extra lookup, which is harmless. Both comments need rewording to describe the new behaviour. A test should call getContract, change contractNo, and assert that the next getContract reflects the new code and not the cached one.